The concrete message class in `cn.zensaro.biz.model` is called `Message2`. That name says nothing about what the class is, and it reads like a leftover copy of the public `Message` API type that it extends. I want it renamed to something that says it is the SDK's internal implementation of `Message`. Every reference across the codebase should move to the new name, including production code, tests and the example program, so nothing still refers to `Message2` and everything builds and behaves as before.

`Message2` extends the public `cn.jpush.im.android.api.model.Message` and holds the internal state: a transient id, the content, the sending options, the at-all flag and so on. Callers that receive a plain `Message`, such as `MessageEvent.getMessage()`, the entries of `OfflineMessageEvent.getOfflineMessageList()`, and `CompoundContent` when it hands parts to `MediaDownloader`, cast down to `Message2` to reach `getContent()` or to pass it to downloader methods. `DownloadRegistry.addDownloader` and `removeDownloaders` take it as a parameter, and `MessageNotifier.loadMessage` and `fetchMessages` return it. The numeric suffix hides the real role, which is the internal implementation behind the public `Message`. So I am going with `InternalMessage`. Folding the class into `Message` would be a much larger change to the public API surface, and this is meant to be a pure rename.

The rename covers the class declaration, both constructors (the private no-arg one and the public nine-argument one, whose parameter order stays the same), and every import, cast, field type, local and generic argument. That includes the `List<Message2>` in `MessageNotifierTest`, the casts in `Example.print`, and `CompoundContent`. The file moves to match the new class name. The class is probably serialized as JSON (its comment says fields are read from the payload), so I should check that no type name is written into stored data. No behavior changes. The existing tests for the notifier, group events and media download, once updated to the new type, should still pass unchanged, and a search for `Message2` should return nothing.